The product QR scan handler no longer builds against the barcode source type, whose raw barcode field is not declared as the type the handler assumes. Scanning a product QR code should compile again and still read the code's URL, whichever scanner found it.

In QrScanHandler, once a scan item arrives, I take its source as za.k_2 and read the kind a and the raw barcode b, twice over. Both reads store b into a local declared as B7.a_2. For kind 0 the value is cast to zzvj and zzm() gives the string; otherwise the other branch handles it. The source class now declares b as AbstractSafeParcelable, so assigning it to a B7.a_2 local no longer type-checks. That is the only reason the handler breaks.

Each branch casts the value to its concrete type anyway, so I plan to declare both locals as Object. That way the handler does not depend on the field's declared type, and I don't need to pick a common supertype. Nothing else in these blocks changes. The new scanner wrapper produces sources of kind 1 built from zzu, so the non-zero branch's cast still needs a look to confirm it matches. A test should feed a kind-1 source with a known raw value and check that the view model receives that URL.